Several screens use a method called initBackButton for network requests: loading car licences for a city, fetching the driver balance, loading messages, submitting an order. None of these touch a back button. The name misleads readers and hides what the code does. Each method should have a name that says what it requests.

In this activity, initBackButton builds a request to queryCarLicensePath with the current cityId. The city-picker result for request code 101 calls it after a successful return sets cityId and the city name. The name suggests UI setup, but the method only sends a data query. I'm renaming it loadCarLicenses and updating the 101 branch and the comment there that names the method. I'm not moving the query into a listener or splitting it out, because its behaviour is fine and only the name is wrong. The method is public, so outside callers have to be checked too.

The same misnaming exists elsewhere, so I rename those in the same pass. They become loadBalance in the balance screens, loadMessages in MyMessagActivity (plus its click listener), and submitOrder for the schedule submission. I need to search the project for any remaining initBackButton references so nothing stops compiling. Behaviour stays the same. A test should check that a successful city pick still sets cityId, updates cityText and triggers the licence query.